The shared teardown interface in obtator.trader.common is named ChainPanelListener. Yet order tickets, scenario presenters, cancel tasks, watermarks, font registrations and many other classes implement it only to get a destroy() hook. The name suggests a listener for chain panels, which misleads readers. It should be renamed to something that says "this object can be destroyed", and every implementer and every holder of these objects should be updated to match.

ChainPanelListener is used across the codebase purely as a cleanup contract, and callers only ever invoke destroy() on it. PersistentOrderTicket implements it and keeps a children list of that type. In its own destroy it disposes the contract editor, removes resizeListener from the state, destroys the state, and then loops over the children calling destroy(), stopping after the first one when flag is set. PerformanceScenarioPresenter and CrossEntryPlugin follow the same pattern with their listeners and closables lists. None of this has anything to do with chain panels, so the name is the only problem. The fix is a straight rename to Disposable, not a new interface added next to the old one. Keeping both would split the implementers, and lists typed with one name could not hold objects of the other.

Here I change the import, the implements clause, the List<Disposable> field, its ArrayList construction and the loop variable type. The destroy order and the early break on flag stay exactly as they are. The interface file itself and every other implementer and importer have to move in the same step, and fully qualified references such as the one in SkewMarketDataSubscriber need the same change. There is no behaviour to test beyond a clean compile. An existing destroy test should still show that children are destroyed in the order they were added, and that only the first one is destroyed when the flag is set.